The scripted cutscene in the second Cell fight runs on a java.util.Timer thread. From that thread it sends chat messages, starts the next quest and clears the cinematic, all of which touch game and player state outside the server thread. This can cause races or odd behaviour. The cutscene should act on game state only from the server thread, and it should stop fully once it ends.

Right now the TimerTask fires every 3500 ms from the start and moves through its stages directly on the timer's thread. Stages 0–2 send dialogue. Stage 3 starts QuestFightCellS3, sets the cinematic to null and cancels only the task. The Timer itself is never cancelled, so its thread probably stays alive doing nothing. The real problem is that sendMessage, startQuest and setCinimatic run away from the server tick thread. The sibling cutscenes (QuestFightCellS3, S4, QuestKillFrieza) have the same pattern, and I am fixing them the same way.

I want to keep the Timer for pacing, since it is already how every scene sets its rhythm, and hand each stage's body to gp.server.execute. Rewriting these scenes as tick counters would be a larger change across many quests. With the body queued on the server thread, the stage counter is only read and bumped there. At stage 3 I also call timer.cancel() so the thread ends. A test should check the dialogue order, that S3 starts exactly once, and that nothing runs after stage 3.